The answer panel, the in-class quiz popup, still depends on an HTTP parameter class with unclear one-letter methods, and on old names of helpers and of the option bean. The rest of the room code now builds requests with the standard async-http `RequestParams`. It also uses the current `CommonUtils`, `ViewUtils` and option-bean accessors. Because of this the panel no longer matches the project it builds in. The panel should use the same request and helper conventions as the rest of the room code. Its behaviour must stay the same: option labels, statistics, the dimmed background, timers, published results and the detail request.

The panel is the only place still building the `simplifyAnswer` request with the `s` type from `net.jalvovia.retry`. The intent of its methods is unclear from the names. `m` sets the string fields serial and id, `i` sets the long timestamps ts, starttime and endtime, and `h` sets the int paging fields page and pageNum. The other room classes build their requests with `com.loopj.android.http.RequestParams` and pass it to `HttpClient.getInstance()`. Those include the roster requests, translation and document upload. I want the panel to do the same, so one parameter type flows through the shared client.

I am switching to `RequestParams.put` for every field instead of keeping a thin adapter around the old type. `put` has overloads for String, int and long, so the split the one-letter methods made is carried by the argument types. No value needs converting. page stays 0 and pageNum stays 200. ts and endtime are still `System.currentTimeMillis() / 1000`, taken at call time. The url and the callback handling stay as they are.

The same pass brings the helper calls onto their current names. `CommonUtils.getJsonString` becomes `optStringSafe` everywhere the panel reads JSON. That covers option contents, the result's answerId, duration and detail fields, and the userid, data, selectOpts and nickname fields of each detail row. `formatMillis` becomes `formatDuration` for the restored chronometer text. `formatSeconds` becomes `formatMinuteSecond` for both the per-user answering delay and the published duration. `ViewUtils.setBackgroundAlpha` becomes `setWindowAlpha` for the 0.4 dim on show and the 1.0 restore in `onDismiss`. `getChronometerSeconds` becomes `parseElapsedSeconds`. I assume each renamed helper keeps its old contract, for example an empty-ish string for a missing key. I still need to check that in `CommonUtils`, because the `new JSONObject(...)` parse of the data field relies on it and lands in the JSONException catch otherwise.

The option bean `RoomStatus` now exposes the option letter as `getLabel` and the per-option number as `getLevel`. Every place that read `getContent` has to follow. That means the statistics rows, the "A,C" selectOpts string, the summary text, the JSON sent at release and the selects map in the published result. It also covers adding an option, where the next letter is derived from the last label's first character, so D still yields E and the 2-to-7 size guard is untouched. When answering, the count action sends `getLevel() + 1` for a selected option and `getLevel()` otherwise. `setLevel(0)` is still called on the unselected branch, which looks consistent with level being the same field. In the summary, the type 1 branch used `isRight` to list the right answers. With the accessor changes it is worth a careful look that that branch still reports right answers and not the user's own picks. I should not let it collapse silently into the type 0 check.

Other classes that call these helpers or the bean, such as `OneToManyActivity`, change alongside. That is probably the point of doing this now: the old names will not link once the shared utilities are updated. Any remaining caller of the `s` type elsewhere needs a search before that dependency can go.

A test should pin down the parameters of the detail request. It needs serial, id, ts, starttime, endtime, page 0 and pageNum 200 in the right types. It should check that statistics rows and published selects are keyed by option letters. It should check that adding an option after D appends E and does nothing at eight. It should check that a ts 25 seconds after start formats the same as before. And it should check that the background alpha goes to 0.4 on show and back to 1.0 on dismiss.